On the open-menu data screen, an empty result never hides the title button and the hint text, because the list always holds a placeholder entry. When real results arrive later, they are appended after that placeholder instead of replacing it. The success and failure sound players are also never freed when the screen closes. I want a correct empty state, clean result lists, and no leftover players.

When no menus come back, the code adds a fallback item, openMenu_no, to lstOpenMenu. The empty-state check then tests lstOpenMenu.size()<=0, which can no longer be true, so yong_title_item_button and show_text stay visible. In the message handler, the branch that appends vlstOpenMenu only checks size()>0, so the placeholder stays at the front and real rows follow it. The placeholder probably carries the menu id "xxxxx". I will treat "exactly one item whose getMenuid() equals "xxxxx"" as the empty case. The append branch will skip the placeholder and fall through to building a fresh list. I keep the placeholder rather than dropping it, because other code, such as the adapter, may rely on it. These checks call equals on getMenuid() of the first item only, so I need to confirm that the first item in lstOpenMenu always has a non-null id.

onDestroy currently only unregisters the receiver. mp_success and mp_fail keep their native resources after the screen closes. I will release each one if it is non-null, then set it to null, all before super.onDestroy().

Tests should cover three cases: an empty load hides both views; a load after an empty one gives a list without the placeholder; and destroying the screen releases both players.